The saved language is held in a field named `defaultItem`. The name suggests a generic menu default, not the chosen language, so the save/load code and its tests are misleading to read. Rename it and its related fields so the language persistence is clear, with no change in behaviour.

In `SaveData`, load copies the first stored byte into `GameCanvas.defaultItem`, and save writes that field as the single byte of the "RXDS" record. In `GameCanvas` the same value indexes `Config.messages[defaultItem * 3 + 2]` to pick the language's text file, so it is really the language index. Its neighbours have the same problem. `pendingItem` is the highlighted language. `useDefaultLanguage` is set while the language list is read, so it reads as the opposite of what it does. I'm renaming them to `languageIndex`, `pendingLanguageIndex` and `readLanguageList` rather than only adding comments, because the names themselves are what mislead.

The rename is purely mechanical. The byte layout and the record name stay the same, and the store is still deleted before writing. In `SaveData` I also update the comment about the single written byte. The tests that read or write the field (the options, language-choice and save-data tests) need the new name. They should still confirm that a saved index round-trips and that missing or bad stores leave the existing value untouched.